Several table behaviours misbehave during play. On the table screen, the '5' key does not act as select the way the soft select key does. Win/loss records are not refreshed when a round ends. The start button can still be visible once the next round begins. These break keypad play and the shown player statistics, so the round test needs to cover them.

In the round test I currently confirm a disabled action button by pressing SELECT. Keypad users expect '5' to confirm too. TableCanvas will map key code 53 to -5 before handing it to mainPanel, so the test should press '5' there and still expect actionButtons[8] to become enabled. At round end, GameTable's ROUND_END handling now reads wealth, wins and losses for each player along with the rank. The test should assert that players[3] has exactly one game counted in wins plus losses once the "本局结束" alert appears.

The start button is hidden when seat 3's status is 2, and that check now ignores bit 0x20, so a flagged status also counts. After the banker check, I wait for table.state to be above 1 and below 8, and assert that actionButtons[0] is not visible. Emulator.key now waits for any packet being handled before pressing, which should keep these checks from racing packet handling.